For multiple-choice questions, the saved answer follows the order in which options were tapped. Tapping C then A records "C,A", which doesn't match an answer written "A,C". A correct choice can then be treated as wrong. The stored answer should list the chosen letters in option order, whatever the tap order.

In QuestionAdapter, when a wrong-answer record is built, I loop over optionAdapter.getSelectedPositions() and join indexToOption(x) with commas. That list keeps positions in the order they were toggled, so selecting 2 then 0 produces "C,A". Answers are written in letter order like "A,C". The string, probably compared or later split for review colouring, then disagrees with the correct answer even though the same options were picked.

The smallest fix is to iterate a sorted copy, a TreeSet over the selected positions, right where the string is built. It also drops any duplicate index. Sorting the list inside OptionAdapter itself would change what getSelectedPositions returns to other callers. I'd rather keep that list as is and only normalise the written form. The single-choice path is unaffected. A test should check that taps on 2 then 0 yield "A,C".